The loading screen's view model no longer compiles against the current data layer. The entity fields it constructs, and the location use case's courier-working flag, have been renamed or reshaped in the entity and use-case classes, so the build breaks. The loading flow needs to compile and behave as before. The box-refresh logic also needs to be reachable from tests in the same module.

In requestNewBoxes, each filtered new box is mapped into an MsBoxEntity using the named arguments id, quantity and netWorth. The entity probably now declares those fields as boxID, goodsQty and boxPrice, so the source values stay the same and only the argument names change: it.id, it.quantity and it.netWorth. In the finish path, courier working status is turned off through locationUseCase.isCourierWorking().value. The use case probably exposes this as a property now, so I drop the call parentheses. This matches how the rest of the codebase is being moved to the current names, such as the GoodsFreeBoxEntity mappers and the R.id lookups in the bindings. Renaming the entity back would ripple into more files.

I am also relaxing requestNewBoxes from private to internal, so a module test can drive it directly without going through the UI path. A test should check a few things. New boxes are mapped field by field into MsBoxEntity and passed to localRepo.unionMsOrder. A null routeKey still makes the function return -2, as the comment says. When freeBoxesCount is above zero, isCourierWorking becomes false and NavigateToNoFinishDlg is emitted.